The searchable selection picker still calls the old stream, resource-string and sync-notification APIs. Those APIs are being replaced across the picker code. The sibling custom-fields picker and the base picker view model are moving to the new names, and this model now sits on the old surface alone. It should compile against the new APIs and behave exactly as before. Items should still load lazily on each subscription, hint priority should stay the same, and confirming a selection should still notify sync once. That keeps all pickers on one consistent contract.

Right now SearchableSelectionModel builds its state stream with streams.OneShot.create and hands a streams.OneShotEmitter to loadItems. loadItems selects the named list through getStaticDataUseCase().selectByName, then loads and emits only the list part of the pair. The hint methods read text through getReadResourceStringUseCase().getString. The selection path calls getSyncNotificationUseCase().schedule(new SelectItemAction()). CustomFieldsSelectionModel is switching to reactive.DataStream and reactive.DataEmitter. The base class PickerViewModel is switching its sync access to getBackgroundSynchronization. So this class has to follow, or it stops lining up with the rest of the picker code.

The fix is a rename at each call site, with no change to behaviour. stateChanges becomes reactive.DataStream.create around the same lambda, and loadItems takes a reactive.DataEmitter. Creation is still deferred, so each subscription reloads, and the comment stays accurate. For strings I call getTitleById with the same TextResources keys. For sync I call runSyncOnce with a new SelectItemAction. BaseEnvelopeFormViewModel is also gaining a call to runSyncOnce on this use case, which suggests it is the intended entry point. I could add a local adapter that keeps the old names alive. That would only leave a second vocabulary inside the picker package, so I keep the call sites direct.

I want to keep a few edge cases unchanged. The hint order stays as it is: searching online first, then empty search text, which gives restrictedSearchHint when isSelectionRestricted() is true and "" otherwise, then onlineSearchHint. getCustomHint still returns customValueHint. The online results are still cleared after the sync call whether or not a match was found. I should check that runSyncOnce accepts a SelectItemAction the same way schedule did. Its return value is ignored here, so if it runs synchronously, any difference in timing still needs a look. I should also check that getTitleById returns a String for these keys.

Other pickers and anything that overrides stateChanges need the same type change. A test should pin down three things. The stream should emit the loaded list once per subscription, after selectByName is called with the picker's list name. Each of the three hint branches plus the custom hint should resolve to the expected resource. Confirming a selection should call runSyncOnce exactly once and clear the online projects.